When split saves the process instance record, the instance's bpmName is taken from the rule's bpmName rather than the name split gives the work order (the rule's orderName). Instance records should carry the same name as their work order, such as "主流程" for the main process, so the two agree.

In the split service, the instance record is written only when para carries a rule. Two of its fields come from that rule, bpmCode and bpmName, where bpmName is read with rule.getString("bpmName"); actInstId and parentActInstId come from processId and parentProcessId. Split, however, names the work order from the rule's orderName. So the instance record can carry a different name from the work order it belongs to, or no name at all if the rule has no bpmName. The fix is to read orderName for the bpmName field. I keep the output key as bpmName, since that is probably what the instance store expects. The comment above the block needs to change too, so it names orderName as the source.

If there is no rule, nothing is written, and I leave that as it is. A test should check that after the main process splits, the stored instance row for the main instance has bpm_name "主流程".